In the order list, after an order action succeeds, the row is re-inserted at the index it had when it was bound. If the list has reloaded or shrunk in the meantime, this puts the order in the wrong place or crashes. Separately, a page load that returns no data never refreshes the list. Both should behave correctly.

Today the onSuccess callback removes `item` from `mData` and then adds `result.data` at the `position` captured when the row was bound. That only works if `mData` has not changed since. If a pull-to-refresh or page load has cleared or rebuilt the list in the meantime, `remove` silently does nothing and `add(position, …)` either inserts a stale order into the new data or throws once `position` is past the end. My plan is to look up `item`'s current index with `indexOf` and replace the row in place with `set` only when it is still present. Otherwise I drop the result. The row stays where it is, and I do not re-add an order the reload has discarded. `indexOf` depends on how the order type defines `equals`, probably reference equality, which fits here because `item` is the bound object.

In the load callback, `notifyDataSetChanged` runs only when `order_data.data` is non-null. So if earlier code in that callback clears `mData` for a first page and the response carries null data, the adapter never learns the list changed. I move the notify outside that check so it always runs. A test should cover three cases: a reload between binding a row and its action succeeding, which should insert nothing and not crash; a normal success, where the row is replaced at the same index; and a null-data page, which should still notify the adapter.